The dashboard item actions call AndroidX framework methods through short, unclear names such as h(), w(), i(), m(), e() and f(). That makes the code hard to read and maintain. They should use the readable standard API names, with the same behavior for refreshing the list and opening the filter editor.

Right now DashboardItemActions refreshes its adapter, held through adapterRef, by calling adapter.h(). In onEdit it gets a FragmentManager from fragment.w(), starts a transaction with fm.i(), and then calls m, e(null) and f() to put a DashboardCreateFragment into R.id.data_area, add it to the back stack and commit. Those calls only make sense if the reader already knows what each one maps to. I'm replacing them with notifyDataSetChanged, getFragmentManager, beginTransaction, replace, addToBackStack and commit. That matches the same replacements in DashboardChooserFragment, CameraFragment and NoDataFragment.

Behavior must not change. The null checks on the adapter, the fragment, the dashboard and fm all stay. So do setDashboard, setFilter and the container id. Because the names appear across many files, every caller has to switch together. Otherwise the ChooserAdapter overrides such as getItemCount and onBindViewHolder stop matching their superclass. A test should check that editing opens the editor in data_area with a back-stack entry and that the adapter refresh still runs.